In the cloud school's month calendar, tapping a day does nothing: the task list below the calendar never switches to that day's tasks. Swiping between months works and must keep working. A tap on a day should select it and list its tasks, while a swipe should still only change the month and never pick a day.

In MonthView.onTouchEvent, every event goes to the screen's gestureDetector first. If the detector returns true, the method returns right away. The tap handling on ACTION_UP, which maps x and y to a column and a row through rowHeight() and then to a day index, only runs when the detector declines the event. The screen's listener probably consumes taps too, since it wants the whole stream for its fling detection. So the up event never reaches the day lookup. I can't just stop passing events to the detector, because month flings depend on it. Instead I'll always feed the detector and ignore its return value. Then I'll decide for myself what counts as a tap: I store downX and downY on ACTION_DOWN, and on ACTION_UP I accept the tap only if both offsets are within ViewConfiguration's scaled touch slop. That way a fling that lifts far from where it started won't also select a day.

Once a day is picked, the list still has to show it. In both MonthCalendarPatternActivity and the week screen, taskAdapter.setData probably doesn't refresh the list by itself, so I'll call notifyDataSetChanged after it. A Robolectric test should step back to March 2025 and dispatch a down and an up at the same point on March 3rd. It should then find that day's task title on screen.